In the mini player's overflow menu, the entries for opening the current song's page and its uploader's page should load the right addresses in the in-app web view. For example, a song "paper-moons" by "amber-lane" should open /amber-lane/paper-moons and /amber-lane on the configured server.

In MiniPlayerController's menu handler, cases 1 and 2 set skipCollapse so the next collapse is skipped, then call SongActions.openWebview with the activity and a link. Right now those links come from song.getSoundCloudSong() and song.getUserSoundCloudLink(). I don't want to patch the URL strings at this call site. The song itself should provide its own page addresses, so I switch these two calls to getSongUrl() and getUploaderUrl(). I still need to check that the song model implements both accessors and that they build the addresses from the server base and the uploader and song slugs. Case 3 and the other branches stay as they are.

A Robolectric test should start playback from the first trending list entry. It then opens the small menu button, clicks items 1 and 2 through ShadowPopupMenu, and asserts that the started WebviewActivity intent's "web_view_link" equals base + "/amber-lane/paper-moons" and base + "/amber-lane". Here base is the musiccloud.server property. At the end, the test hides the player so playback stops before the next test runs.